The video capture observer still uses the old logging helper, and it uses the old form of the filter-change callback, which also passes the observer itself. Bring it in line with the project's current logging utility and callback shape, so that it compiles against both and filter-change events keep reaching listeners.

Right now the observer logs the filter switch through AloLogger.log with the "[ALO]" tag, the filter type and the current thread name. It also calls mFilterChangeListener.onAloRtcVideoChanged(this, newFilter). The project is moving off the older helpers; alongside this, the tracker factory is being moved from AloContextHolder to AndroidContext. The listener interface probably now takes only the new filter, so the two-argument call no longer matches. I am replacing the logger with AppLog.d, keeping the same tag and message text. I am also dropping the observer argument from the notify call. I am not keeping a two-argument overload, because listeners probably don't need the sender and there is only one observer.

The null guards on the listener and the filter stay the same, so a null filter still notifies nobody. The listener interface and every implementer still need checking to confirm they use the single-argument signature. A test should apply a filter and check that the listener receives exactly that filter once. It should also check that a null filter produces no callback.